The "Food and drink" lessons do not use their own lesson ids. Screens, quizzes and example lookups go through a special remap to ids 39–42, so progress, titles and examples can attach to the wrong lesson. The lessons should carry their real ids (5–8), so that reading "Fruit" credits only "Fruit" and loaded words are titled "Food and drink - Fruit".

Today category 5 gets special handling. Opening the first "Food and drink" lesson ("Fruit") passes subId 42, the third passes 40, and the quiz gets "39,40,41,42". The DAO tests follow the same mapping: examples for the fruit words 36–40 come from lesson 42, and word 26 is said to belong to lesson 40, which sits second in getSubCategories(5). Because the ids a screen uses differ from the real lesson rows, percent updates and titles can land on the wrong lesson. I want to remove the remap rather than patch each caller, so that every path uses the lesson's own subId.

After that, "Fruit" is subId 5 and comes first, word 26's lesson is subId 7 and comes third, and the quiz gets "5,6,7,8". The tests in this file need new ids and positions. getExamplesBySubIds("1,5") should still return examples 1, 2 and 8. The example-row update for word 26 should add 4 to the lesson at index 2 with total 5, and leave index 0 at 0. Other tests should check that reading in Fruit raises only Fruit's percent, with all sibling lessons at 0, and that the load service titles the apple "Food and drink - Fruit".